The Handler2 implementations that only ever throw are inconsistent. Each one calls a different entry point on Binder2 to finish its annotation binding (bind, k, finish, build, seal, register). Each one also raises its error through a different Errors factory (typeError, i, unexpected, missingEncoder, wrap and others), even though they all do the same job. UnsupportedTypeAdapter is one of them. Its binding should finish through the same shared registration call the others use, and throwUnsupported should raise the shared "unsupported" error. Callers should see one kind of failure, and the handlers should be easy to read side by side.

Today the static initializer of UnsupportedTypeAdapter builds a nested chain of twelve Binder2.attach calls on FeatureFlagAnnotation. Binder2.wrap adds indices 2 through 12 around an IntArgument(1), and the whole chain goes to Binder2.bind. throwUnsupported ignores its second argument and throws Errors.typeError(thisObj). Its sibling handlers have the same shape, throwing on every call and binding the annotation once at class load. Yet they end with different Binder2 terminal calls and throw through different Errors helpers. That spread has no meaning of its own, and it makes the family hard to compare and hard to match on.

The fix is to finish with Binder2.register, which several siblings already use, and to throw through a single Errors.unsupported. Other files are moving to that name as well. I keep the attach and wrap chain and its index order unchanged, because only the terminal call and the error factory need to agree. Some siblings also rename their index helper to withIndex. Here I leave wrap as it is, since this file's chain is not part of that step. I don't add a shared base class. The handlers' static blocks vary in depth and in which builder they use, so a common parent would not remove much.

Before this lands I still need to check that Errors.unsupported exists and returns something throwable. Bind, typeError and the other old names may now be unused, and that needs a look. Callers that catch the specific exception type typeError produced need a check too, since the thrown type may change. A test should load the class so the static registration runs without error. It should then call throwUnsupported with any arguments and assert that it always throws the unsupported error carrying the first argument, whatever the second argument is.